The article detail presenter checks for card-style posts by comparing the feed genre against a bare literal 12 in two places: the share action and article-type detection. This magic number is easy to mistype and hides its meaning. Both checks should refer to the project's named genre value for card posts, with behavior left exactly as it is today.

ArticleDetailPresenter compares mArticleData.feedMeta.getGenre() with 12 in the share path. A card post opens mSharePresenter, and any other genre asks the view for the HTML body. The type-resolution method also compares feedMeta.getGenre() with 12 to return ArticleType.CardArticle before it looks at getPageStyle() == 2. Both spots use the raw literal, and only the comments explain what it means. I'll import com.evvitia.data.Constants and compare against Constants.QDPostGenreGenreType.QDPostGenreCard, which is probably already defined as 12. I still need to confirm that value and that its type compares cleanly with the int returned by getGenre(). Otherwise the change would quietly alter behavior.

Everything else stays put. The null checks on feedMeta stay. The genre check still takes precedence over page style. A null feedMeta still counts as a normal article. The pageStyle literal 2 also stays in place, since only the genre check is in scope. A test should confirm that genre 12 still resolves to CardArticle and triggers the share dialog, and that other genres fall through to the page-style and HTML paths.